When a stored birthday is not in the expected 10-character form such as 2004.12.12, the preferences screen never normalizes it and always falls back to 1991.01.01. Other valid but differently formatted dates should be converted to the expected form, keeping the user's real birthday.

Today, when the birthday string's length isn't 10, the code passes the raw String to UserDateDialogPreference.getDateFormat().format(...). A Format's format method expects a Date or Number, so handing it a String probably throws IllegalArgumentException every time. The catch block then swaps in "1991.01.01", so the conversion branch never converts anything and quietly discards the user's date. The fix is to parse the string first with parseObject on the same format and then format the result, so the output matches the expected pattern.

parseObject can throw ParseException, which is checked, so I add it to the existing multi-catch next to IllegalArgumentException and import java.text.ParseException. Anything unparseable still falls back to the default. Because the same format does the parsing, only input that this format accepts gets normalized. That probably covers lenient variants such as unpadded day or month, but I need to check the pattern. A test should cover a non-padded date, garbage input, and the empty case.